In GameCategoryActivity, the private helper that pops one fragment back stack entry is named as if it applied a locale. Anyone reading the back-key or back-icon handling is misled about what happens on a back press. The name should say what the method really does.

The private method applyLocale has nothing to do with locales. If the support fragment manager's back stack has entries, it calls popBackStackImmediate and returns true. Otherwise it probably returns false, which is what the callers expect. Two places call it. onKeyDown calls it for KEYCODE_BACK with a repeat count of 0 and consumes the event when it returns true. The back_icon click handler calls finish() only when it returns false. The behaviour is correct; only the name is wrong, and a reader could think a back press reconfigures the language.

I'll rename it to popFragment and update both call sites. The body, the "first down event only" check and the finish fallback stay as they are. The method is private and nothing else in the file needs changing, so no other code is affected. Since behaviour doesn't change, existing tests of back navigation should still pass. A test worth keeping would check that a back press pops one entry when the stack is non-empty and finishes the activity from the icon when it is empty.